RongIM's user info provider returns the current user's nickname and avatar for whatever user id it is asked about. In chats, other participants therefore show up with the logged-in user's name and picture. Only the current user's own id should get their details.

In `connectedListener`, the anonymous `RongIM.UserInfoProvider` ignores the `userId` argument. It always builds a `UserInfo` from the stored "token", "username" and "userurl" preferences. Every participant RongIM looks up is answered with the current user's identity, so anyone else in a conversation appears under the wrong name and head. The provider knows only the logged-in user, since it reads nothing but these preferences. The right answer for any other id is `null`, which tells RongIM the info is unknown here instead of giving it wrong data.

I compare `userId` to the stored "token" before building anything. The call is `userId.equals(...)`, not the other way around, because RongIM passes the requested id and the stored token could be missing. Whether RongIM can call this with a null `userId` still needs a check. A test should pin two things: the token's own id still returns the name and head from preferences, and any other id returns null.